After a store QR code is scanned, nothing visible happens once the item lookup finishes. A valid link does not open the scanned book or series, and a failed lookup gives no feedback. Users expect the scanned item to open, or a message saying the scan failed.

ProfileReceiver turns broadcasts into calls on the Recommend fragment, such as the rec update that calls sendRecRequest and the item-update cases. The scan flow already starts: BookStoreActivity's onActivityResult hands the link to QrHelper, and the Recommend tab is meant to open the item when "qr_worker_success" arrives. The receiver has no case for that action or for "qr_worker_fail", so both broadcasts are dropped. I add the two cases next to the existing ones. Success calls a new openScannedItem on the fragment. Failure calls bookStoreActivity.showToast with R.string.scan_failed, which needs the R import. I keep the opening logic in the fragment, where pushPayFragment and pushCollectFragment live, not in the receiver.

openScannedItem reads the serialized entity from "bundle_key_qr_entity" and returns if it is missing. Item type 2 opens the series detail page. Any other type opens the book detail page. A test should cover both routes, the missing-entity case, and the toast on failure. It should also check that the QR worker's registered filter probably includes both actions.